The shop management screen hardcodes full server URLs for loading and saving shop info, and other screens do the same. Every request is pinned to one fixed LAN address, so pointing the app at another server means editing each activity by hand. Endpoint addresses should be defined once in a shared place so this screen, like the rest, follows a single source.

Today ShopManagementActivity builds two HttpRequest calls with literal URL strings. One fetches the editable shop info using uid and shop_id. The other submits intro and contents. The same pattern of a hardcoded host plus a PHP path repeats in the wallet, withdrawal, payment-password, Alipay, bank-card, password, register and forgot-password screens, and in the shared Client.post. Changing servers means hunting down every literal, and one missed copy leaves a screen talking to the old host. I will reference named endpoints on the existing utils class MyConstants instead, USER_SHOP_INFO_EDIT and USER_SHOP_INFO_DO here, and add the import.

I am not building a base URL inside each activity or passing it through HttpRequest. A flat list of constants is the smallest step, and it matches what the other screens switch to. Those constants must resolve to the same paths the literals used, or the requests break quietly. A test should pin down that each constant's value keeps the path it replaces. Client.post still ignores its url parameter, which probably needs a look.